The overlay dialog no longer builds against the current actor API: the calls that set the backdrop's and the info label's transparency don't compile. The dialog should keep its 0.84 dimmed full-screen backdrop and its fading label text, so screens that open it still show them.

Right now the dialog builds a full-screen "back" button, sized 2 by 1.5 times the game area, with GUI.creatButton. It sets that button's alpha to 0.84 through setAlpha. It also builds a text Label whose alpha comes from paiceAlpha+Palpha, again set with setAlpha. These are probably plain scene2d actors now, and they no longer offer setAlpha, so these calls fail. Other places that dim a mask the same way, such as OpenTimeBoxController, WinBox and ActorMask2, run into the same thing.

The direct fix is to write the alpha straight into the actor's colour with getColor().a. getColor() returns the actor's own mutable Color, so this changes what it draws and leaves r, g and b alone. I could route the calls through a shared helper that sets the alpha. For two lines, though, writing the field inline matches the other call sites.

Nothing clamps the value, just as before, so a summed label alpha behaves the same as it did. A check should confirm that the dialog compiles and opens, that the backdrop still shows at 0.84 opacity, and that the label fades as before.